The goods adapters call single-letter helpers like QMUIDisplayHelper.a and QMUILangHelper.a. From the call site alone, nobody can tell whether a call converts dp to pixels or formats a price. The helpers should be called by names that say what they do, across every adapter that uses them, so the price text and icon spacing are easy to read and check when people work on them.

In this adapter, the goods-name span builds a QMUIMarginImageSpan whose last argument is QMUIDisplayHelper.a(4). The shop price and the struck-through real price both go through QMUILangHelper.a on the sell and cost prices, each taken as doubleValue(). The shared helpers are probably being given real method names elsewhere in this work. Other adapters are switching to dpToPx for the single-argument dp conversion, dp2px for the context form, and regularizePrice for price formatting. The opaque calls here have to move with them or this file stops compiling. Keeping the old single-letter names as aliases would leave the confusion in place, so I'm renaming the call sites rather than wrapping them.

Behaviour should not change. The span still uses 4 dp of margin with the same -100 and 0 arguments and the 0–6 range over "[icon]". The prices keep their "￥" prefix and the doubleValue() unboxing, since regularizePrice presumably takes a double just as the old method did. That is worth confirming, along with the fact that dpToPx(int) is the no-context overload. I also need to check for other callers of the old names in the project. A test, or at least a manual check, should confirm that the rendered prices match the earlier formatting for whole and fractional values, and that the icon margin is unchanged.